The accident bubble controller can crash with a NullPointerException. This happens when the map or its bubble manager is not available yet, or when no bubble exists for the given id. Updating a bubble's position or setting its click listener in these states should do nothing instead of crashing.

In the method around the bubble position update, I cast getMap(mapHolder) to DidiMapExt and immediately call aMap.getBubbleManager().getBubble(id). Both the map and its bubble manager can be null, for example before the map is ready or after it is torn down, and either one throws. The later check, null != bubble && latLng != null, comes too late to help. In the click-listener method the bubble manager is already null-checked, but getBubble(id) is chained straight into setOnClickListener. A missing bubble, such as one that was never added or is already removed, throws there.

The fix is an early return matching the existing style. In the first spot I guard the map and the bubble manager. In the second I store the bubble in a local and return if it is null. Returning silently fits here, since there is nothing to update and the caller can't act on it anyway. A test should call both methods with a null map, a null bubble manager, and an unknown id, and check that nothing throws.